On the order-success screen for plus orders, a few things go wrong. If the screen is rebuilt or reused, the red-envelope discount amount can stay hidden even when there is a positive discount. Tapping "go to shop" or "order again" before the order details have loaded crashes the app. Leaving the screen while the ad or re-order request is still running lets that request finish against a destroyed screen. The screen should handle all of these without crashing or showing stale state.

Today, a positive `getRedEnvelope()` makes `layoutHongBao` visible and sets the `tvHongbaoDiscount` text, but nothing sets the text view itself back to visible. The zero-or-negative branch sets it to INVISIBLE. So once that branch has run, a later positive amount shows the row with its amount still hidden. I'll set the text view VISIBLE next to the layout. I'll keep the INVISIBLE branch as it is, because its comment says the spacing is meant to be kept.

The shop-click case and `reorderAgain()` both dereference `orderInfo` directly. `orderInfo` is probably filled only after the order request returns, so an early tap or a failed load throws a NullPointerException. I'll add a plain null guard in both places. In the click switch I use `break` so the other cases still behave as before, and `reorderAgain` returns early. I'm not showing a toast or disabling the buttons here. Those would mean deeper UI changes, and the guard is enough to stop the crash. The buttons still do nothing until data arrives, and that is acceptable.

`onDestroy` cancels `orderRequest` but not `adRequest` or `reorderRequest`, so their callbacks can still touch views after destruction. I'll cancel and null both, following the pattern already used for `orderRequest`, and update the comment. I still need to confirm that those fields are actually assigned wherever the requests start. Tests should check that a positive red envelope after a non-positive one shows the amount, that clicks with a null `orderInfo` don't crash, and that destroying mid-request cancels the ad and re-order tasks.